Main-screen tests keep tripping over the newsletter re-opt-in. A freshly logged-in test user has never answered it, so the main screen opens the opt-in screen by itself, and tests about Discover, More or the blog row have to remember to mark it as seen first. Only one test file does this, with a private helper, so other tests that log in hit the same surprise. Logging in for tests should by default give a user who already answered the re-opt-in. The one test that checks the prompt should ask for an unanswered user explicitly.

In this test class, most tests call a private `logInAnswered()`. It wraps `backend.logIn()` and writes `<userId>_reOptInEmailSeen = true` into `UserSettings.usersettings`, so `mainActivity()` starts no `OptInActivity` on its own. Only `mainScreenAsksOnceForTheNewsletterAndTheReOptInSavesIt` calls `backend.logIn()` directly, and it expects the opt-in to be the next started activity. The knowledge that a fresh login triggers the prompt lives in this class only. Any other test that logs in and opens the main screen probably has to rediscover it.

I want to move that choice into the shared `BackendServer.logIn` helper. I'll add a `reOptInSeen` parameter that defaults to true and always write the flag under `account.id() + "_reOptInEmailSeen"`, so the answered state is the normal case. The alternative, making `logInAnswered` a shared extension, still leaves plain `logIn` as a trap. Writing the flag even when it is false also clears any value left in the settings from earlier, which probably matters if the settings outlive a single test. I need to check that `account.id()` gives the same string as `user.get("userId").asString`, since the main screen looks up the key by user id.

In this file the three `logInAnswered()` callers become `backend.logIn()`, and the helper goes away. The newsletter test becomes `backend.logIn(reOptInSeen = false)` and should still see `OptInActivity` start first. The other tests should still open their screens with nothing started unprompted. Other callers of `logIn` elsewhere that relied on the prompt appearing would now need `reOptInSeen = false` too. That still needs a look.